In MyReceiver, the static helper that sends the record command to the USB device has an opaque synthetic-style name, `access$2000`. The device-scan loop also uses a throwaway variable name, `usbDevice2`. Both make the USB flow hard to follow. The wanted outcome is descriptive names for both, with behaviour unchanged.

Right now `access$2000` only calls `receiver.sendControlRequest(0, device, usbManager)` and returns the boxed int. It ignores its last Integer argument, which is the time sync's result passed in through `UsbDeviceFunction.a`. No caller can tell from the name what it does. I'll rename it `sendRecordCommand` rather than something generic like `sendControlRequest0`, because it is a step in the chain that follows the time sync. The Javadoc note that the last argument is ignored stays. In the same class, the scan over `getDeviceList()` keeps each entry in `usbDevice2`. I'll call it `candidate`, because it becomes `device` only when the class is 239 and the subclass is 2.

This is a rename only, so every reference has to move with it. `UsbDeviceFunction` calls the helper and its parameter should become `syncResult`. UDiskActivity has the same loop and should get the same variable name. The project should be searched for any other callers of `access$2000`. A test should check that the ccValue is still 0, that the same device is picked, and that the project builds.